The upload utility class still carries a fire-and-forget variant of the OSS image upload. It reports its result to no caller and only writes to the log. It duplicates the callback-based upload path. This variant should be dropped so that image uploads go through a single path that reports results, which keeps the class smaller and avoids silent failures.

Inside UploadFileUtils' companion, uploadOSSImgNoCallback creates an Aliyun VOD compose from AliyunComposeFactory and calls init with the context. It then runs uploadImageWithVod using the upload address and auth from req.createUploadVideo. Its AliyunIVodUploadCallBack logs each event through LogUtils. It releases the compose on failure, success and token expiry, but not on retry. A caller gets no signal back, so a failed or expired upload goes unnoticed. The method sits just after a callback-based upload whose body closes right above it, so it adds little beyond a second copy of the same flow.

I am deleting the method outright and not folding it into the callback version with an optional null callback. That option would keep the silent mode available, which is exactly what I want gone. Nothing else in this file needs to change. Before building, I still have to search the project for any call sites of uploadOSSImgNoCallback and move them to the callback-based method, or compilation will break. There is no new behaviour to test. The main check is that the project compiles and that image uploads still report success and failure through the remaining method.